Screens post to the server using full endpoint addresses typed directly into each activity. The hosts differ between screens, and some use http while others use https. The withdrawal request should use the app's shared endpoint definition like the other calls do, so that all of them point at the same server and stay in sync.

InputPasswordActivity's withdrawal call passes a hard-coded https URL ending in rest/dyr/myinfo/withdrawal to requestDao.requestDataByPost. It sends RequestData.postWithdrawal(this, password, amount, type) and passes true as the last argument. The same habit appears in other activities, which hard-code different hosts and schemes. So the base address can't be switched in one place, and screens can quietly talk to different servers. I'll import the shared UrlConstants class from the business package and pass UrlConstants.URL_WITHDRAWAL instead. The payload and the flag stay as they are.

The other activities move to their own constants in the same sweep. I still need to check that URL_WITHDRAWAL exists in UrlConstants, and that it resolves to the same rest/dyr/myinfo/withdrawal path the screen uses now. A check should confirm that the withdrawal POST goes to that resolved URL, with unchanged body and flag.